The parking-record screens still format money and timestamps with the old date and string helpers from the lib_common utils package. We are moving the app onto the app.util2 DateUtils and StringUtils classes, whose method names differ, so the old helpers can eventually be retired. The multi-select record fragments must move across without any visible change. The running total still reads as "￥" plus the yuan amount. The payment screen still receives the current time in the same "yyyy-MM-dd HH:mm:ss" form. The selection logic is left alone.

This fragment uses the lib_common helpers in two ways. Every path that changes the selection ends by writing "￥" plus StringUtils.fen2yuan(sumMoney) into tvMoney. That covers group select and deselect, the handelOtherSelect recount, child toggles, the park-level select-all and the refresh path. The pay action passes DateUtils.currentTime("yyyy-MM-dd HH:mm:ss") into PayParkingActivity.start along with sumMoney and selParkRecordList. When nothing is selected it shows the "您还没有选择停车记录!" toast. None of that logic needs to change. Only the source of the two helpers does.

The cause is plain. The app.util2 classes have the same simple names, DateUtils and StringUtils, but they rename the methods. fen2yuan becomes fenToYuan and currentTime becomes formatNow. Elsewhere, fen2yuanSecond becomes fenToYuanStripped and convertFormat becomes reformatDate, while getStrByEmpty keeps its name. Changing only the imports would not compile, so every call site has to be renamed too. I will swap the two imports and rename the seven tvMoney writes and the one timestamp call. There is also the option of keeping the old imports and fully qualifying the new classes, or mixing the two. Because the simple names clash, either way leaves the file half-migrated and hard to read. A clean replacement of both imports means any missed call site fails at compile time instead of quietly using the old helper.

Behaviour has to stay identical, and I cannot confirm that from this file alone. I still need to check that fenToYuan formats the way fen2yuan did. That means the same number of decimal places, the same rounding, and the same handling of zero, which shows up whenever the selection is cleared and sumMoney drops back. I should also check that it accepts sumMoney's type without a narrowing or overload surprise. For formatNow, I need to confirm it applies the pattern it is given. It should use the same locale and timezone the old currentTime probably used, because PayParkingActivity receives the string and presumably parses or displays it.

The same migration has to happen in the sibling screens, or they will keep depending on the old package. ParkingPotRecordFragment has the identical pattern: several fen2yuan writes to tvMoney and one currentTime call at payment. ChargeTicketAdapter uses both fen2yuan and fen2yuanSecond for coupon face values and thresholds. Its comments name the converter, so those comments should be updated with the rename. TollIntegrationRecordAdapter uses convertFormat to turn "yyyy-MM-dd HH:mm" into "yyyy-MM-dd", plus fen2yuan and getStrByEmpty. Other callers probably exist across the project, and a search for the old import path will find them.

I will not touch the selection flow while I am here. That includes the differing select-all icons, the index arithmetic and the head flags. Folding unrelated edits into a mechanical rename would make any regression hard to attribute.

A test should compare fenToYuan with the old fen2yuan on zero, sub-yuan, whole-yuan and larger amounts, so the tvMoney text is shown to be unchanged. It should also confirm that formatNow("yyyy-MM-dd HH:mm:ss") produces a string that parses back with that pattern and lands close to the current time. A build check that no file still imports the lib_common utils versions of DateUtils or StringUtils would show the migration is complete.